The badge lookup for hospitals with history sends the wrong value. Its third argument is the current user's id, but the hospital list endpoint expects whether the account is restricted. Badges should reflect the account's restricted status, read when the call is made.

Today getBadges turns isSummary and excludeRequested into integers and passes them to api.listHospitalsWithHistory. The third argument is AppEnvironment.instance.application.currentUserId(). The hospital lists take a `restricted` value in that position, so sending a user id there is the bug. The application object is getting isRestrictedFunction(), which compares paymentFeatureType with PaymentFeatureType.RESTRICTED.value, so I can call it at request time the same way the user id was read. Reading it per call rather than storing it in the repository keeps it current if updatePaymentFeatureType changes the value. I'll update the doc comment to match.

listHospitalsWithHistory's parameter type probably has to change from an id to a Boolean, and every other caller needs a look. I also switch to the top-level booleanToInt(x) form, so I need to confirm that helper exists and whether the extension form is still used anywhere. A null paymentFeatureType yields false, meaning unrestricted. A test should check that a RESTRICTED account sends true, that other or null values send false, and that the two flags still go as integers.